The library screen's song rows and guest cards need real coverage and behaviour. Today a guest can only be checked on the tiles, not on the streaming history card asking them to sign in. Nothing confirms that a member tapping a song in their history plays that row and opens its details. The library test should prove both, so the library job in Issue 6 is known to work end to end.

Today theLibraryTilesOpenTheirLists only taps tiles. As a guest it taps "Favourite Songs" and expects LoginActivity. As a member it walks each tile to its screen. The library is being reworked so that under favourite songs and streaming history a member sees their songs in a row and a guest sees a card. LibraryRowContent now hands each song to TrackItemContent with a mode, 0 for streaming history and 1 for favourite songs, and a tap plays the row from that song and opens its details. The test should pin these two behaviours down.

For the guest, I tap "Sign in to see your streaming history" and check that the started intent carries the reason "Library streaming history card". That way the test knows which gate fired, not just that some login opened. For the member, after signing in and opening the library, I tap "City Lights", settle, and assert that the shown screen is SongDetailsFragment. I also check that AppConfig.channelList holds "City Lights" then "River Morning", which shows the whole row was queued starting from the tapped song. These titles probably come from the test's fake history data; that needs a look. I then go back before the tile loop so the tiles are visible again. That needs the SongDetailsFragment import, and the test's doc comment should describe the wider job.